The inspection-task journey test stops too early. Today it only checks that tapping an object in a region the user has not yet entered, and confirming the dialog, opens the check-point screen. Nothing checks what happens next: scanning the region's QR code, punching in, getting back to the task, and handling the object's inspection items. That is the part field staff actually depend on, and a break there would go unnoticed. The test should carry on through a successful scan and punch-in, then check that handling two items together marks them with the normal conclusion.

Right now the test taps "一号楼电梯", clears any queued activity starts, clicks the positive button of the latest AlertDialog, waits on PatrolServerAccess, and then only asserts that the next screen is a CheckPointActivity. The flow after that is never exercised: the scanner on that screen, the check that the decoded code belongs to the region, the punch request, the tip dialog, and the return to the object's items.

To go further I need the check-point screen itself rather than an instanceof check, so I cast the result of ScreenSteps.next. Scanning needs the camera, so before confirming the dialog I grant CAMERA on the shadow application. Otherwise the screen would probably ask for permission or bail out rather than show the scanner. The other way in would be to drive the real camera decode path, but Robolectric has no camera frames. The scan view at patrolphone_fragment_checkpoint_scancodeview appears to implement QrCodeSupport.ScanResultListener, so I call onScanResult with "QR-R1" and a null second argument. That feeds in a decoded result the same way the decoder would. Whether "QR-R1" matches the region's code in the fake server data still needs a look, and the fixtures may need that code added. After awaiting the server, the punch result shows as a ClockTipDialog fragment tagged "detail". Clicking its tv_ok button should finish the check-point activity, and I assert isFinishing.

The details screen should then receive the result and open the object's items. ScreenResults.forResult(details.screen) gives me that screen, and I wait for the "电梯门" item to appear. I switch on batch mode, tap rows 0 and 1 of patrolphone_inspect_item_rv, and submit. The expected outcome is that "正常" shows up.

Supporting pieces may need work in the test helpers: forResult, tapRow and waitFor have to handle this screen. The fake server also has to answer the punch and item requests, and the object needs at least two items. The test should pin down that a scanned matching code leads to a successful punch, that dismissing the tip closes the check point, and that a batch of two items gets the normal conclusion.